In the forum adapter, the local vote counters set on the tracking record are named count1, count2 and count3. They map to counter0, counter1 and counter2, so each name is one off from the key it stands for. That makes the vote-tracking logic easy to misread. Rename them so each local matches its key and setter, without changing behaviour.

When a user votes, the adapter builds a forumTracking record. It reads updateKey, compares it without case against "counter0", "counter1" and "counter2", and sets one local to 1. Those locals are count1, count2 and count3, and they feed setCounter0, setCounter1 and setCounter2. The logic is right, but the names are shifted by one. Anyone reading or extending this code could easily wire count1 to setCounter1 by mistake.

I'll rename the locals to counter0, counter1 and counter2 so each one matches both the key it tests and the setter it feeds. A renaming tool could do this, but the scope is one small block, so I'll do it by hand and keep the if/else chain as it is. I don't want a lookup structure here, because the goal is readability and not a new design. Behaviour stays the same: exactly one counter is 1 for a known key, and all three stay 0 for any other key.

A test should pin down that each key sets only its matching counter on the tracking object. It should also check that an unknown key leaves all three counters at 0. Other files that handle these counters probably deserve the same naming check.